In the cart screen, the replayed action 0 taps a button in the content's action section, but it should open the address picker in the toolbar's address bar. Separately, hiding the keyboard on the search screen should use a view that is reliably attached to the window, so the hide request actually takes effect.

ActionClickListener dispatches on an integer action. Action 1 finishes PedidosDetalleActivity. Action 0 currently calls performClick on binding.content.section.actions.button in CarritoActivity, and that is the wrong control. The intended target is the address button, binding.content.toolbar.addressBar.btnAddress, so that replaying the action opens the address flow. This depends on the CarritoActivity layout having the toolbar with an addressBar include and a btnAddress inside it. I should check that the generated binding exposes that path and update the layout if needed.

Every other action value goes to the else branch, which casts owner to BuscadorActivity and hides the soft keyboard. It currently takes the window token from binding.root. I'll take it from activity.window.decorView instead. That view is tied to the activity window whatever binding root gets inflated, so its token should be valid. Flag 0 and InputMethodManager stay the same. A test should pin down that action 0 triggers the address button's click listener, action 1 finishes the activity, and any other value hides the keyboard.